On the reward screen, the separate helper classes (the reply receiver, the star click listener) rely on activity members the activity does not offer, so the screen cannot work as intended. A reward reply should refresh the star grid, and tapping to reward should be refused once every star is already filled.

Today updateReward is private and only builds or refreshes the star grid. On the first reply it sizes the grid from num, and later replies only move the selected count from curNum; the entity itself is not kept. showConfirmDialog is also private. The receiver calls applyRewardInfo, and the click listener reads rewardEntity plus counts that probably do not exist. Rather than add a second entry point, I make updateReward package-visible and have it store the entity in a rewardEntity field. The receiver then calls it directly, and the listener can open showConfirmDialog. The listener's "all stars given" check should parse curNum against num with Integer.parseInt, the same way updateReward does, so the grid and the refusal agree.

Before any reply arrives, rewardEntity is null. The listener must skip the full check then and fall through to the enabled check. A non-numeric count would throw, just as it already does in updateReward. I also rename the delayed runnable field to enableRunnable, backed by RewardEnableRunnable. Any use of the old runnable field, and the enabled and hintText fields the listener reads, still need a look. A test should check three things: a reply refreshes the stars and is cached; a tap with curNum at or above num shows reward_disabled; and a tap before any reply is not refused as full.